Several call chains routed through VideoChatHelper have no public entry point on the helper. Other routers, and the real classes they serve, need to start these chains from outside: the ranking image view, the recharge list, the dial click listener, gift price, the grab-tip dialog, stroke text paint, gift rank and report-video requests, unlock and chat checks, and the view-pager holder. Today the only way in is through the internal hop methods, so those callers cannot be wired. The helper should expose an entry for each chain. Each entry takes the same arguments as its chain and gives back exactly what the chain returns, so routing adds no behaviour of its own.

VideoChatHelper is a forwarding hub. Its class comment says each method does throwaway local work and then forwards to the next call in its chain, and it already hands off to other dispatchers, as in the call to CallDispatcher's initDate_realCall. The hop methods I need already sit in this class, because nothing here is qualified: addImageViewDebug, getRechargeListIntent, getClickListenerIntent, getGiftPriceIntent, getGrabTipDialogAnimated, getTextPaintMessage, getRunnableMessage, giftRankPointAlt, initListDataPropsAlt, initVariableIdProps, isUnlockListSimple, isChatMessage, loadSuccessAnimated, onCreateViewHolderBundle, reportVideoList, setOnClickListenerSwitch, videoBeforeSuccessDate and videoPauseMonth. What is missing is a stable public way in that the other routers can call.

The need comes from the routers being extended alongside this class. ActionRelay and TestFlowHelper are gaining methods that forward into real classes such as DialFragment, AnchorListFragment and RankingFragment. These chains probably pass through VideoChatHelper at some point, so the helper needs entry methods named to match the convention those callers use. That convention is mostly a "_realCall" suffix on the original method name. I still need to check which caller reaches each entry, so that the names line up.

I could make the hop methods public and have callers use them directly. I would rather keep them as inner hops and add thin public methods. That way the hop names stay free to change, and the outward surface follows the same naming scheme as the rest of the routing. Each wrapper is one line. It passes its arguments straight through, and it returns the hop's result when the hop has one. Two entries do not carry the suffix, forwardGetRechargeList and getGrabTipDialogFragment, so I need to confirm that this is the name their callers expect.

Two mistakes are easy to make here. The first is argument order. Many parameters share a type, such as number and number2, text and text2, and id and string. Swapping two of them would still compile and would quietly change behaviour, so every wrapper keeps its parameters in exactly the hop's order. The second is return types. forwardGetRechargeList and the two Observable-returning entries return raw List and Observable because the hops do. Void hops get void wrappers, and no wrapper swallows a return value.

onCreateViewHolder_realCall spells its return type as ViewPager2Adapter.ViewHolder. That needs ViewPager2Adapter to resolve in this file, and I am adding an import of the nested ViewHolder to go with it. I need to check that ViewPager2Adapter itself is already imported here, along with every other parameter type: RankingFragment, RechargeEntity, DialFragment, LeaderboardGiftEntity, MatchingExplainDialog, CustomObserver, StrokeTextView, TextPaint, SeesActivity, FirstActivity, VisitorBeanEntity, UserInfoEntity, RevenueActivity, ConsumeEntity, DataRepository, HttpDataSourceImpl, AuthenticationActivity, VideoChatUtils and AnchorListFragment. BaseReson is already imported. The same types are being added to the other routers' imports, so the import lists should be reviewed together.

A test should build the project first, because most of the risk is in signatures and imports. After that, for a couple of representative entries, such as getGift_price_realCall and is_chat_realCall, it should check that the wrapper returns exactly what the underlying hop returns for the same inputs. For one multi-parameter void entry, such as videoBeforeSuccess_realCall, it should confirm that the arguments arrive in the same order they were given.